The game-center code carries clutter that linters flag: a redundant cast to Serializable when the pay parameters go into the payment intent, the import that exists only for that cast, and doubled parentheses around the click-throttle check. It should read cleanly with no change in behaviour.

When `ZYGameCenter` launches payment, it puts several individual fields from `data` into the intent, then passes the whole `PayParams` object as "PayParams" with an explicit `(Serializable)` cast. The only reason `java.io.Serializable` is imported is that cast. If `PayParams` already implements `Serializable`, the compiler picks the same `putExtra` overload without the cast, so I can drop both the cast and the import. Before I do, I need to check that `PayParams` does not also implement `Parcelable`. If it did, the call without the cast would be ambiguous or would pick a different overload, and the receiving activity's `getSerializableExtra` read would then break.

The user-center throttle keeps its logic exactly. A tap opens the dialog only when `currentTime - lastClickTime > 2000`, and because `lastClickTime` starts at 0 the first call always opens. The extra parentheses around that condition are just noise. A useful check is that the pay activity still receives `PayParams` intact. The throttle needs no new test because its comparison is unchanged.